The step runner has no way to express an edge swipe, so SearchTest builds its own sequence of touch events by hand to open the left menu's drawer. Scripted scenarios should be able to ask for a swipe from the start or end edge of the screen, and tests should share that one gesture instead of each dispatching raw touches themselves.

Today swipeOpenLeftMenu in SearchTest gets the current activity's decor view. It dispatches an ACTION_DOWN two pixels in from the right edge at mid-height, then ten ACTION_MOVE events, each a twelfth of the width further left. It holds for 400 ms before ACTION_UP, so the drawer stays where it was dragged, and finally idles the main looper. None of this is tied to search; it is the user's edge swipe. The runner in Start is gaining swipe:start and swipe:end steps backed by a static swipe helper on the decor view, so the test can simply call app.perform("swipe:end"). perform already idles after every step, which takes the place of the explicit ShadowLooper.idleMainLooper call.

The SystemClock and MotionEvent imports then leave this test and move to the runner. The helper has to reproduce the same gesture for the end edge: same step count, same hold before release. Otherwise the drawer may fling or settle differently. The start edge is the mirror image. A test should confirm the left menu is still open after swipe:end, as the existing search test expects.